The factory for the medication-not-covered info provider is wired to the wrong module method. It returns the coverage summary state instead of the medication-not-covered info, so anything injecting that binding gets the wrong object. It should delegate to the matching provider method.

The factory ProvidersModule_ProvideMedicationNotCoveredInfoFactory is named for provideMedicationNotCoveredInfo. Its doc comment, static method and get() all go through module.provideCoverageSummaryState() and cast the result to CoverageBaseState. So the binding for medication-not-covered info quietly hands back the coverage summary state. That is probably a copy-paste from the coverage summary factory. The fix is to call module.provideMedicationNotCoveredInfo() instead.

Once it delegates there, the return type can no longer be CoverageBaseState. I type it as Object for the static method, the cast and get(), and I drop the CoverageBaseState import and fix the doc comment to match. Before I narrow it, I still need to check the actual return type of ProvidersModule.provideMedicationNotCoveredInfo. Callers of the static method that expect CoverageBaseState would also need a look. The null check through Preconditions.checkNotNullFromProvides stays. A test should assert that get() returns the same instance the module's provideMedicationNotCoveredInfo yields, not the coverage summary state.